When the checkout payment view model has no payment method selected yet, the payment container selects a radio button using a null service name instead of falling back to the first service the order lists. This leaves no valid payment option pre-selected, so the default selection needs fixing.

The container reads selectedPaymentMethod from the value of mPaymentMethodLiveData, cast to CommerceCheckoutPaymentMethod. Because of the safe calls, that expression is null whenever the view model, the live data value or the selected method is missing. The branch only checks for inequality with PaymentType.UNKNOWN. Null is not UNKNOWN, so the null case goes into the first branch and calls selectRadioButtonById with selectedPayment?.serviceName, which is null. The intended fallback in the else-if branch, which picks the order's first service when currentSelection is null, never runs.

I add an explicit null check alongside the UNKNOWN check. Both "nothing chosen" states then route to the same fallback, and the comment's contract holds: keep an existing selection, otherwise pick the first listed service. Making selectRadioButtonById tolerate null would not be enough. It would silently do nothing and still skip the fallback. A test should cover three cases: with a null selectedPaymentMethod and no current selection, the first service gets selected. UNKNOWN behaves the same way. A real payment type is still selected by its serviceName.